The triceps exercise fragments use a misspelled private method name, loaExercises, and a nearby comment points to a hard-coded line number that will drift as the file changes. The method name should read correctly and the comment should stay accurate, so the code is easier to search and maintain.

In TricepsFragment1, the method that fills the exercises list is named loaExercises. It is private and called once, right after setAdapter on the RecyclerView. The comment above the adapter setup says the list is filled "at 280". A line number like that goes stale on any edit, and probably already is. The sibling fragments, TricepsFragment2 and TricepsFragment3, have the same typo and the same kind of line-number comment. I want all three to stay consistent, so I'll rename in each and fix every comment that names the method. In TricepsFragment3 that includes the onItemClick comment.

I'm renaming to loadExercises and replacing the line reference with "below", which stays true wherever the method ends up. Because the method is private, the only caller is inside the same class, but I still need to search for any other spelling of loaExercises. The fill order and the missing change notification after setAdapter are separate questions, and I'm not touching them here. This is a pure rename, so there's no new behaviour to test. A check that the fragment still builds and that its list still gets filled after the view is created is enough.